The alpha overlay painter refers to a palette colour by an unclear one-letter field and launches its attach-time coroutine under a name that does not match its role. It should follow the project-wide renaming so its references compile and read clearly, with drawing behaviour unchanged.

Right now SourceAlphaPainter reads the animated alpha value and, only when it is above zero, copies the palette's `h` colour at that alpha and draws a rect over the content. In onAttach it launches a PlaybackSessionJob in the node's coroutine scope. The broader renaming sweep gives the palette field a descriptive name, `text`, and renames the launched coroutine class to LoadCoroutine. This file has to follow both renames or it stops compiling. It is a pure reference update, so I keep it that way rather than restructuring the draw or launch logic.

The `v > 0f` guard, the drawRect arguments and the launch parameters all stay exactly as they are. The colour source is the same palette entry under its new name, so the overlay should look identical. A test should check three things: the overlay colour equals the palette's text colour at the current alpha, nothing extra is drawn for zero or negative alpha, and attaching launches exactly one coroutine. Other callers of the palette field and the old job name probably need the same update and still need a look.